The driver form fragment is cluttered with redundant casts. Every field lookup in the view setup explicitly casts the result of findViewById to CustomInputEditTextView, and the agency state is resolved through the generic Enum.valueOf(State.class, ...) instead of the enum's own lookup. These are leftovers from before view lookups were type-inferred, and they trigger redundant-cast warnings. The same pattern appears in a few sibling classes. I want this code read as modern, idiomatic lookups, with no change in behaviour, so real warnings stop being buried under noise.

Today the constructor of DefaultDriverFormFragment reads the agency state name from Settings and converts it with Enum.valueOf(State.class, stateName). Then initComponents looks up around twenty input fields, from firstName through dateOfBirth plus the NY-only aptNo. Each lookup is written as an explicit (CustomInputEditTextView) cast around view.findViewById, or getView().findViewById for aptNo. The fields themselves are already typed as CustomInputEditTextView, so the cast only repeats what the assignment target says.

The casts are a holdover. findViewById is now declared generically, returning whatever View subtype the call site expects, so the compiler infers CustomInputEditTextView from the field type and the explicit cast is redundant. Enum.valueOf(State.class, name) is likewise the long form of State.valueOf(name), which every enum gets for free. Neither form is wrong, but both produce redundant-cast or simplification warnings and make the setup block harder to scan.

I am dropping the casts and switching to State.valueOf rather than trying anything broader, such as view binding or a helper that looks fields up by id. Those would change how the fragment gets its views and would spread into layouts and other fragments. This is meant to be a mechanical, behaviour-neutral cleanup. The ordering of the FieldsUtils.prepare* calls between lookups, the NY-only condition around aptNo and its comment all stay exactly as they are. The only thing that goes away is the redundant syntax.

I checked whether behaviour shifts anywhere. State.valueOf has the same semantics as Enum.valueOf with the class argument. An unknown name still throws IllegalArgumentException and a null name still throws NullPointerException, so the constructor fails the same way for a bad agency state. For the view lookups, if a layout id ever pointed at a view that is not a CustomInputEditTextView, the explicit cast would have thrown ClassCastException. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same failure still happens at the same spot. A missing id still yields null either way.

The same pattern exists elsewhere and is worth handling together. In the Kotlin CustomDialog, findViewById<View>(...) followed by an as TextView or as LinearLayout cast becomes findViewById<TextView> and findViewById<LinearLayout>. That leaves the android.view.View import unused, so it goes too, and the comment about requestWindowFeature preceding setContentView stays put. In DefaultVehicleFormFragment, the (VehicleDocument) cast on intent.getParcelableExtra is also redundant because the result is inferred from the local variable's type. I would also take a quick look at the remaining fragments in the project for the same cast style, though I am not assuming how many there are.

There is no new logic to test, so what a test should pin down is that nothing moved. The fragment should still construct with a valid agency state and fail the same way with an invalid one. Every field should still resolve to a non-null CustomInputEditTextView after initComponents on the standard layout. For an NY agency, aptNo should be populated, and for any other state it should stay null. The dialog should still show its title, message and buttons. The main check is that the build compiles cleanly and the redundant-cast warnings for these files are gone.